In the associated-account edit form, when no account table is available or no descriptive dimension group has been chosen, the form shows a tip and stops early, but the data model is left in its init state. Later edits on the form can then misbehave. The early exits should leave the model properly closed. The save button should also react to clicks like the account field does.

In this init path the model is opened with beginInit, and endInit is reached only when every check passes. There are two early returns. The first fires when accounttable is null and customParams has no accTableId. The second fires when the entity's group is null. Each shows a tip notification and returns at once, so the model stays inside the init block. The existing comment even says so. After that, value changes on the form are probably still handled as init-time changes, so change events and UI updates may not fire the way users expect. The fix is to call dataModel.endInit() right before each of those returns and to update the comment to match.

I could restructure the whole block with try/finally, but the full path already calls endInit at its own place, and I don't want to move where it runs or risk calling it twice. Explicit calls at the two returns are the smallest change. Separately, I register "button_save" in registerListener next to "mulaccount", so the plugin's click handler receives save clicks; that handler's logic still needs a look. A test should open the form with no account table, and again with no group, then check that the tip appears and that a later field edit raises its normal change handling.